The customer cache still writes address types and contact method categories through the old AppContainer holder, while the rest of the app now reads company state from the single AppContext holder. These cached lists should land on AppContext's company state, so there is one source of truth for company data and the values never drift apart.

Today CustomerCacheUtility imports unnamed.AppContainer. After loading address types it removes every entry whose Id is 1 and assigns the list to AppContainer.appContext.addressTypes. When the contact method category result is non-null, it assigns it to AppContainer.appContext.contactMethodCategories. In both cases it also saves the list to SettingsStore under the COMPANY setting type and sets the local backing field. AppContext already keeps company data in companyHolder and reads the company from it in company(). So the cached lists should go there too, not into a separate appContext object.

I'll import AppContext under the alias AppContainer, as the sibling services do, so that only the import and the two assignment targets change. Renaming every AppContainer reference would add churn for no gain. I need to confirm that companyHolder can be reached this way and has settable addressTypes and contactMethodCategories. The null-result path still leaves every cache untouched. A test should check that the company holder's address types contain no Id 1 entries and match what SettingsStore receives, and that a null category result changes nothing.